The run-length texture matrix computer still builds on the old `ImageData` volume class and the `ImageUtils` helper class. The filters it works with, such as the level, normalized and histogram quantizers, now take `DataVolume` and the `ArrayCompare` helpers. Because of this, volumes produced elsewhere cannot be passed to `computeVolumeMatrix`, and the class keeps the old types alive. It should accept the current volume type and use the same shared helpers as the rest of the pipeline. Its run-length matrices must stay exactly the same for 2D images and 3D volumes, in every mode.

Today `RunLengthMatrixComputer` imports `utils.ImageUtils` and `data.ImageData`. It uses them in several places:
- rejecting colour images in `computeGrayMatrix`;
- zeroing `workMatrix` and the per-direction `tempMatrix`;
- building and validating the mode -3 cache for both the image and the volume path;
- dividing the accumulated matrix by the number of directions (`dxs.length` or `dx3.length`);
- reading `bits` off a volume to pick 256 levels for 8-bit data.

`computeVolumeMatrix` and the per-region loop also treat `res.source` as an `ImageData`. The neighbouring filters in `app.filter2` already use `DataVolume`, whose bit depth lives in `type` (`LevelFilter` switches on 8, 16 and 32 there), together with `ArrayCompare` helpers. So this class is out of step with its collaborators.

I'll switch the types rather than add an adapter between the two volume classes. An adapter would keep `ImageData` in use and add a conversion on every call, for no gain. The mapping follows what the other filters now use:
- `isColor` stays `isColor` on `ArrayCompare`.
- `fill(m, 0.)` becomes `clearDoubleMatrix`.
- The image cache check uses `hasSameTypeAndSize`, and the cache is built with `createImageLike`.
- The volume cache check uses `hasSameShape`, and the cache is built with `copyDv`.
- `volume.bits` and `dv.bits` become `.type`.

The case labels 8 and 16 stay valid because `type` carries the bit depth.

The one place that is not a rename is normalization. `ImageUtils.normalize` worked on the matrix in place, but `divideMatrix` returns a matrix. I have to assign the result back to `this.workMatrix` in both the 2D and 3D paths. Otherwise the division by the direction count is silently lost, and every entry comes out scaled up by the number of directions. The code right after normalization copies `workMatrix` into the trimmed `max + 1` sized result, so it has to read the reassigned array.

Edge cases:
- The mode -3 cache must still be rebuilt when the input changes shape or type, and reused otherwise. The checks I'm moving to compare type and size for images and shape for volumes, which matches the compatibility checks the other filters now use.
- `copyDv` probably copies voxel data as well as the layout. That costs more than allocating an empty volume. It should not change results if the cache is only used as scratch space, but I still need to confirm how the cache is consumed.
- The 2D results loop casts iterator entries to the helper class and reads `.image`. That cast is unclear and needs a look at what `results` actually holds.
- The comment on mode -3 still mentions `isCachedFor`, so I'll check whether it should be reworded.
- The documented limit stays in place: `accumulateRuns3D` throws for any region whose source is not 8-bit.

Any caller that passes an `ImageData` into `computeVolumeMatrix`, or that builds `MatrixResult` objects with an `ImageData` source, has to move over too. `MatrixResult.source` must already be, or become, a `DataVolume` for the loop to compile.

Tests should pin down:
- For a small 8-bit gray image and a small 8-bit volume with known runs, the matrices match the values produced before the change, entry for entry. This catches a lost normalization directly.
- A colour image is still rejected with the same message.
- Calling mode -3 twice with same-shaped inputs reuses the cache, and calling it with a different shape rebuilds it.
- A 16-bit volume region still throws in the 3D path.